The binding classes pull their click-dispatch helper from several packages, and each one names its listener interface and callback method differently. PopFeedReadBindingImpl should use the same shared click dispatcher as the other bindings, so there is one click contract across the module and it stays consistent.

PopFeedReadBindingImpl imports ClickDispatcher from app.main.binding.generated.callback and implements its Listener interface. Its four clicks arrive in onCallbackClick with a source id, and a switch on that id routes each one to the FeedReadPop.ClickListener handler. The other bindings are moving to com.pribevo.testing.generated.callback.ClickDispatcher and its ClickCallback interface. If this class stays on the old helper, the module keeps two parallel dispatch contracts. Once the old package goes away, it probably stops compiling.

I switch the import to the shared package and implement ClickDispatcher.ClickCallback. The callback method becomes _internalCallbackOnClick, keeping the same (int sourceId, View) signature, because that is the method the shared interface seems to declare. The switch body and the source ids stay as they are. I still need to check that the ClickDispatcher constructions in this class resolve to the new type, and I should update the class comment, which still mentions ClickDispatcher.Listener and onCallbackClick. A test should tap each of the four views and confirm that the matching handler method fires for its id.